In the bar chart view, tapping a bar highlights and labels the wrong one. A tap on the first bar selects nothing, and a tap on any other bar selects its left neighbour's slot, with the range also reaching 10px into the next bar. The popup for the first bar also measures its text from the wrong data entry. Taps should select the bar actually touched, and its label should be sized from that bar's own value.

In onDown the loop runs i from 1 to datas.size() and matches when touch_x lies between left + per * i and left + per * (i + 1) + 10. Bar i, counted from 1, occupies left + per * (i - 1) to left + per * i. That is the span the drawing for clickItem == 1 implies, since it draws the value datas.get(clickItem - 1). So each range is shifted one slot to the right. A touch on the first bar matches nothing and leaves clickItem unchanged. A touch on bar i selects i - 1, and the extra 10px lets ranges overlap. The fix is to test left + per * (i - 1) < touch_x < left + per * i. The ranges then tile without overlap. A touch exactly on a boundary, or outside all bars, still matches nothing, which is acceptable. I also update the comment to describe the new span.

In the drawing code for clickItem == 1, getTextBounds measures datas.get(clickItem), the second bar's value. The drawn text uses datas.get(clickItem - 1), so the measured width is wrong. I switch the measured string to clickItem - 1. The else branch probably deserves a similar check. A test should tap the middle of the first and last bars and expect clickItem 1 and datas.size(). It should also check that a tap just left of left selects nothing.